The home task activity item still leans on the old `shared.util` helpers and the Java-style `Transformations.map` call, while Kotlin callers are meant to use the `app.util2` extension forms. Move this model onto those. `isLive` must keep behaving exactly as it does now.

`HomeTaskActivityItem` imports `orZeroLong` from `shared.util` and builds `isLive` with `Transformations.map(secondsRemaining) { ... }`. The `app.util2` file is the agreed home for Kotlin extension wrappers over the `CommonUtils` statics. It already defines `Long?.orZeroLong()` with the same receiver shape, so switching the import should not change any call site. For the mapping, androidx lifecycle ships a Kotlin `map` extension on `LiveData`. I call `secondsRemaining.map { ... }` with the same lambda, so the body of the live check stays exactly as it is.

The class comment says `isLive` is mapped once at construction from the LiveData held at that moment, and that stays true. A copy that swaps `secondsRemaining` runs the constructor again, so it maps `isLive` afresh from the new LiveData. I need to confirm that the lifecycle version on the classpath provides the `androidx.lifecycle.map` extension. I also need to check whether other callers still import `shared.util.orZeroLong`, since `orZeroLong` is probably used in this file. A test should observe `isLive` for a remaining time of 0 or more, for a remaining time past the duration, and for a zero duration.